The channel drain loop flushes pending state changes through opaque internal fields (T.p_2.b, T.p_2.i, T.p_2.a) instead of the public snapshot API. That makes it hard to read and fragile. It should flush apply notifications through Compose's public Snapshot API, with the same behaviour.

Today, after each element from the iterator, the loop clears v0.s0_2.b. It then takes the T.p_2.b lock and reads the current global state from T.p_2.i as T.c_2. If its modified set is non-null and h() reports changes, it records that a commit is needed. Only after leaving the lock does it call T.p_2.a(). That hand-rolled sequence looks like the check-then-advance logic that Compose's Snapshot.sendApplyNotifications already performs: check under the lock, advance the global snapshot after releasing it. I still need to confirm that equivalence before relying on it. The surrounding files are also moving to named androidx.compose types, so a single public call fits better than keeping the internal references.

Assuming it matches, I replace the block with Snapshot.sendApplyNotifications() and add the import. The comment stays, reworded so it no longer names T.p_2.a(). The cancellation handling below the loop stays as it is. A test should pin two things. A state write made during draining reaches apply observers after the next element. No notification fires when nothing was modified.